MessageSender still declares its coroutine scope field and its two constructor dispatcher locals with short, unclear type names (yt, Ay, ky). The field, and the dispatchers it is built from, should carry the standard kotlinx coroutine types. That makes the class readable and consistent with the other files being brought in line.

Right now the scope field of MessageSender is typed as yt. In the constructor, wA.b is held as Ay and ky.f as ky, and the ky value is passed twice to Logger.createScope to build the scope. Those names say nothing about what the values are. The same values appear elsewhere as dispatchers and scopes. MeshService builds an initial scope from ky.f through PD.e, and LazyListLambda passes ky.f as the dispatcher to IU.buf. So I retype the field as CoroutineScope, type both locals as CoroutineDispatcher, and import those, plus Continuation, which the suspend code in this class probably needs.

The other files are being retyped the same way. I am not trying to rename wA, ky, Logger.createScope or the U90 mutex in this pass, since that reaches further. Before building, I still need to check that the return type of Logger.createScope and the types of wA.b and ky.f actually match these declarations. I also need to check any readers of scope in other classes. The behaviour is unchanged, so a compile plus a quick check that sending still launches on the scope is enough.